When an LVRAsyncImageView is asked to load a new network image before an earlier load has finished, the earlier image can still arrive later and overwrite the texture. The view then shows the wrong picture, which is easy to hit in recycled or quickly refreshed item views. Only the most recently requested image should ever be displayed.

Today loadNetworkImage obtains a fresh VirtualImageView, registers this view as its OnImageLoadedListener and starts the load. onLoaded receives a requestKey and a bitmap and always posts work to the GL thread to apply the bitmap, without checking which request produced it. If loadNetworkImage runs twice in quick succession, both sub-views still hold this view as their listener. The first request can finish after the second, and its stale bitmap then wins. The field `sub` is reassigned, but that does not stop the old VirtualImageView from calling back.

My fix is to remember the last requested url in a field and, in onLoaded, return early unless requestKey matches it. I compare with TextUtils.equals so a null url or key does not throw. Unregistering the listener on the previous sub would also work, but it depends on VirtualImageView's lifecycle and pooling, which I would still need to check. Matching on the key is local to this class. This relies on requestKey being the url as passed in, and I still need to confirm that in VirtualImageView. A test should start two loads, deliver the first callback last, and assert that only the second bitmap is applied.